When a cashier's shift handover record is loaded, the name of the employee who handed over (`shiftEmployeeName`) comes back empty unless some other code fills it in by hand. Shift lists and reports need that name populated automatically whenever the record is read.

Right now `shiftEmployeeName` on `EmployeShift` is `@Transient`, so Hibernate never fills it. It stays null unless a caller sets it after loading. The row already carries `create_by`, which holds the handing-over employee's id. The name lives in `cm_employee`, keyed by `emp_id`. Rather than add a `@ManyToOne` to an employee entity, which would change the mapping of `create_by` and pull a whole object graph in, I can use Hibernate's `@Formula` with a correlated subquery that selects `e.name` where `e.emp_id = create_by`. The field stays a read-only string, and `createEmployeeName` stays transient.

Edge cases: if `create_by` is null or doesn't match an employee, the subquery yields null, which matches today's behaviour. Any code that currently sets `shiftEmployeeName` manually probably still works, but it should be checked and may now be redundant. A test should load a shift whose `create_by` points to a known employee and assert that the name comes back. It should also check that saving the entity doesn't try to write this column.